The favourites test on the home page only deletes the one saved article, sees an empty list, then saves the article again and reopens favourites before tapping a row. So it never checks the common case: the user deletes one favourite while others remain and then taps a remaining row in the same list. If the list's rows and its backing data drift apart after a delete, the wrong article, or a stale one, would open and nothing would catch it. The test should cover that path and confirm the surviving row opens the right article.

Today homePageFavouritesListOpenAndDelete saves a single item, "本地球队主场二比一逆转取胜" with suptype "hotContent". It opens favourites, checks one row, and deletes that row through the long-press menu and the confirm dialog. It waits for zero children and asserts CollectDBHelper.findAll() is empty. After that it saves the same item again, taps the favourite button a second time, and clicks row 0 of a freshly found ListView. The list is rebuilt from scratch, so the test never shows whether the list that handled the delete still maps positions to the right NewsInfo afterwards. The risk sits in the adapter data and the database after a delete, and the test steps around it.

I want two favourites present. I'll add a second collected entry, "龙舟邀请赛在珠江举行 二十支队伍参赛", with a null suptype. The null also checks that a favourite without a suptype still renders. With two items, the list should show two rows, and both origins read "体育部". The newer one comes first, so the list is probably ordered newest first. The title assertion fixes that order explicitly, so an ordering change will show up as a clear failure and not as a confusing one later.

Next, I delete row 0, which is the dragon-boat item, using the existing contextMenu helper and the positive button. Then I wait for exactly one child and assert the database holds one record, not zero. Deleting the first row and not the last is deliberate. Removing the last element hides off-by-one and stale-index bugs, because nothing shifts. Removing index 0 forces the remaining item to move from position 1 to position 0. After that I click row 0 on the same ListView, with no reopening, and wait for ContentNewsFragment. From its "extra_data" argument I assert both the title and suptype "hotContent". Checking the title proves the fragment got the survivor and not the deleted article. Checking the suptype alone would not prove that, since the deleted item's suptype was null anyway. The name becomes homePageFavouritesListDeleteAndOpen to match the new order of steps.

I considered keeping the re-save-and-reopen flow and only adding a second item. But reopening rebuilds the list and would again hide any mismatch inside the live adapter, so I'm dropping it. One thing still needs a look: the dialog from getLatestAlertDialog must be the confirm dialog and not the context menu. The existing flow already relies on this, so it should hold.

While I'm in the file, I'll tidy the imports into order and bring in android.widget.Adapter. The contextMenu helper can then use Adapter and not the fully qualified name. The same clean-up happens alongside in the channels tests, where ToggleButton gets the same treatment. None of this changes behaviour.